The binding base classes label their constructor and inflate parameters with generic names like obj, view, i, imageView and textView2. This makes it hard to tell which argument fills which field. Since the views are assigned by position and same-typed ones can be swapped without a compile error, the parameters should carry names that match the fields and their roles.

QuestionDialogBinding's protected constructor takes Object obj, View view, int i, one ImageView and three TextViews. It hands the first three to ViewDataBinding's constructor and assigns the rest to iconImage, titleText, messageText and actionText by position. The names textView, textView2 and textView3 give no hint that their order matters. A subclass that passes the message before the title still compiles and shows the wrong text. The deprecated inflateDialogWithComponent passes an opaque obj into inflateInternal as the binding component.

I am renaming the parameters rather than reordering anything or adding named setters, because the call order and signatures must stay fixed for whatever calls these constructors. The leading three become _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills, and obj in the inflate helper becomes component. The same renaming applies to the sibling bindings (InfoPageBinding, CustomSizeBinding, HeaderMenuBinding, ScoringDialogBinding, MinePageBinding and others) so the convention is uniform. Types, order and assignments stay as they are, so behaviour doesn't change. A test at most needs to confirm that inflating the dialog still wires each field to the same view.